The screen that loads the activity and doctor lists for the spinners breaks when the server's reply doesn't come back. A null result crashes on the response lookup. If a list fails to parse, the catch block is empty, so the spinner just stays empty and the user is never told. The screen should treat a missing reply as a failure, tell the user when the doctor or activity list could not be loaded, and not start off holding a selection id that looks valid.

Right now each onPostExecute assigns result to jobjrecived and then calls result.getString("response") directly. When the request yields no JSON object, result is null, and that call throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception likely escapes. In the handlers, the blocks that fill arrayListDoctorName and arrayListActivityName and then call setAdapterDoctor or setAdapter catch any Exception and do nothing. Separately, spinnerActivityId and spinnerDoctorId are declared without an initializer. As int fields they default to 0, which is indistinguishable from a real index or id.

My plan is the same as the sibling screens. I treat a null result as the string "failure", so it goes through the existing failure branch and no separate early return is needed. I add a short Toast in each empty catch so the user knows which list failed ("Problem to get doctor list", "Problem to get activity list"). I start both spinner ids at -1 and document that they stay -1 until a loaded list selects an entry. This only helps if later code checks for -1 before using the ids, and I still need to confirm that wherever they are read. I also need to make sure the Toast import is present in this file. The tests should cover three cases: a null result reaches the failure path without crashing, a malformed list shows the matching toast, and both ids read -1 before any selection.